The app reports zero built-in stickers, so every sticker has to be downloaded, even though bundled sticker images exist. The built-in stickers should show up in the sticker picker and the phone-case editor ahead of the downloaded ones, without requiring a download first.

Right now CommonUtils.STICKER_SET_COUNT is a hard-coded single-element array holding 0, and its comment says the app ships no sticker assets. GlobalStat.mSticker is likewise an empty array. Code that numbers stickers therefore treats the whole set as downloaded. The bundled images under images/stickers/s<set>/s<n>.png never get counted.

I don't want a second literal that can drift. STICKER_SET_COUNT should point at WorkSpace.stickerCountofGroup, which the collage workspace already keeps per group, so CommonUtils needs an import of WorkSpace. This is an alias of the same array, not a copy. Any caller that writes into it would change both, and that still needs a look. The phone-case editor's mSticker gets the drawables sticker_0 and sticker_1 as the first built-in set. Its length has to match STICKER_SET_COUNT[0], and I should confirm that stickerCountofGroup[0] really is 2. A test should check that downloaded stickers are indexed starting right after the built-in count for each set.